The /npc command is broken on our current server. It always tells the player "NPC created with name: …", yet no NPC appears in the world. Any failure is only printed as a stack trace in the console, so players and admins have no idea anything went wrong. The command should actually spawn a player-like NPC with the given name at the creator's position. When spawning fails, the player should get a red "Could not create NPC with name: …" message instead of a false success. The success message should only be sent once the NPC is really in the world.

Right now onCommand calls spawnNpc and then sends the green success message no matter what. spawnNpc returns void and catches every Exception with printStackTrace, so the caller has no way to learn that it failed. Everything in the method goes through reflection. It loads a version-pinned CraftWorld under the v1_21_R1 package, a ServerLevel under net.minecraft.world.level, an EntityPlayer under net.minecraft.world.entity.player, and a TextComponent chat class. It builds the NPC through an (world, GameProfile) constructor, names it by constructing a TextComponent, and adds it with addEntity.

Most of those lookups no longer match the runtime we target. CraftWorld now sits in the unversioned org.bukkit.craftbukkit package. ServerLevel and the player class both live in net.minecraft.server.level, and the player class is ServerPlayer rather than EntityPlayer. The ServerPlayer constructor takes a MinecraftServer, the ServerLevel, the GameProfile and a ClientInformation. Text components are made with the static Component.literal(String). Entities are added through addFreshEntity. The first failed Class.forName throws, the catch swallows it, and the player still gets the success message.

I'll keep the reflective style rather than switch to direct NMS imports, because everything else in the method already works that way. I'll fix each lookup to the current names. I get the MinecraftServer by calling getServer on the ServerLevel instance, and the ClientInformation from its static createDefault, so I don't have to construct either one by hand. The name component comes from invoking literal with a null receiver. setPos and setCustomName keep their current names and signatures. The GameProfile construction from a random UUID and the name stays as it is.

The error-reporting change is small. spawnNpc returns boolean: true after addFreshEntity succeeds, false from the catch block. I keep the printStackTrace so admins can still see the cause in the console. onCommand sends the green success message only on true and a red "Could not create NPC with name: " message otherwise. Any reflective failure, whether a missing class, a missing method or an exception inside invoke, now reaches the player instead of failing silently. Because the catch covers everything, a partly built NPC that fails before addFreshEntity simply never gets added.

One thing to keep an eye on: if the server version moves again, these names will drift and the command will start reporting failure. At least that failure will now be visible. The argument check that comes before spawnNpc is untouched.

For tests, the existing npcStandsWhereItsCreatorStands case should expect the world handle's entity list to print as a ServerPlayer named Bob at the creator's coordinates, 3.0 70.0 -2.0. It should also check that the last message Alice received is exactly "NPC created with name: Bob". That pins down both that the entity really lands in the world and that the success text only appears on real success. A failure-path test would be nice too, but it probably needs a way to make one of the reflective lookups fail in the test server. I'd check whether that is feasible before adding it.